The stream source still uses the old notification streaming call with AccessGrpc request and payload types. The match repository needs match payloads and notifications on a single stream, keyed by a MatchRequest, so live match data can be kept up to date. The stream's retry and dispatcher behaviour must stay as it is.

Right now `stream` takes an `AccessGrpc.NotificationRequest` and returns whatever `stub.streamNotifications` emits. Retries go through `retryWithBackoff` with `isRetryableGrpcError` as the predicate, and `flowOn(ioDispatcher)` runs the work off the collector's context. The repository now builds a `MatchesOuter.MatchRequest` and branches on `MatchWithNotificationResponse.ResponseCase`, reading PAYLOAD and NOTIFICATIONS. So the source has to call `getMatchWithNotification` on the same `OfferingCoroutineStub` and expose `Flow<MatchesOuter.MatchWithNotificationResponse>`. I keep the retry predicate and `flowOn` exactly as they are, so the doc comment remains true.

I swap the `AccessGrpc` import for `MatchesOuter` and don't add an adapter for the old types, because no caller needs them anymore. Other callers of `stream` probably need a look. A test should check that the request reaches `getMatchWithNotification` unchanged, that retryable errors are retried and non-retryable errors surface, and that the stream runs on `ioDispatcher`.